The adapters bind rows with throwaway local variables. In SelectableAdapter, onBindViewHolder copies each field of the student model into a local variable named with a leading underscore just to build one string. This adds clutter and naming oddities. The display text should stay exactly the same but read more cleanly.

Right now onBindViewHolder in SelectableAdapter takes a SelectableItem and copies getName, getBatchName, getPhone and getJoinedOn into four locals called _name, _class, _phone and _joinedOn. It uses each of them once, in a single concatenation passed to viewHolder.textView.setText. The underscored names are unusual for Java, and "_class" sits awkwardly close to a keyword. None of the locals does anything, so I'll inline the getter calls straight into the setText expression. I could rename the locals instead, but that keeps four lines whose only job is to feed one expression.

Each getter is still called once, in the same order, so the text is the same. The labels "\nClass : ", "\nMobile : " and "\nJoined On: " don't change. The only difference is the spacing around the last plus sign in the source, which doesn't affect output, and null values still concatenate as "null". The same cleanup fits the other adapters that build a local only to return or set it right away. A test should check that the bound text for a known item matches the previous format character for character.